Two problems need fixing. First, the bank-account sheet only notices the bank's authorisation return when it comes back as an activity result. On a real device, Android delivers the return URL from the browser as a link to the single-top sheet, so the flow never finishes. A failure that carries no error reason also answers with an empty reason when it should give the failed state's message. Second, the payment options sheet answers only the chosen option's label. Two cards with the same label cannot be told apart, so the answer should carry the option's id too.

Today FinancialConnectionsSheetActivity handles the bank's return only in the deprecated onActivityResult. It reads the URL's status, calls picker.authorised() on success, and otherwise runs ConsentCallbacks to reach a Failed auth state, setting the result's error to that state's reason. The test mirrors this: its returns helper pulls the browser intent and feeds it back with shadowOf(...).receiveResult. That exercises a path Android does not actually take. The browser hands the stripe-auth return URL back as an ACTION_VIEW link, and a single-top sheet already on top gets it through onNewIntent. So the real return is probably never seen.

On the activity side, both onActivityResult and a new onNewIntent will feed one shared handler. I keep the result path rather than dropping it, since the legacy starter may still answer that way. In the Failed branch, a missing error_reason makes the reason empty, and Dart gets nothing useful. I fall back to the Failed state's message when the reason is empty.

The test has to pin the real delivery, not just call onNewIntent by hand. I'll build the return link as an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. I'll assert that the resolved activity is FinancialConnectionsSheetActivity with LAUNCH_SINGLE_TOP, then deliver it with ActivityController.newIntent. That requires the sheet to be built with Robolectric.buildActivity from the intent Dart started, so agreed() returns the controller and callers use get() for the activity. If the manifest lacks the intent filter or single-top mode, that assertion catches it. Whether the manifest already declares them still needs a look.

For failures, I'll loop over two cases. The first has error_reason=account_locked and expects that reason. The second is a bare "failure" and expects "Received return_url with failed status: " followed by the return URL. That text is my reading of what the Failed state's message will be, and the first run of the loop will confirm or correct it. The URL is stripe-auth://link-accounts/<package>/authentication_return?status=failure, which I'll build from the sheet's packageName so the expected text matches.

The payment options change is separate but small. PaymentOptionsActivity now puts the chosen option's "id" alongside "label" in its result, and the class comment should say so. The test currently picks rows by label text, which breaks as soon as two options share a label. That is exactly the case I want to cover. I'll use two Visa options both labelled "Visa 1881" with ids pm_visa_1 and pm_visa_3, plus a custom cpmt_invoice. Rows are selected by index among the Row nodes that carry a "selected" prop. After clicking row n, only that row should report selected.

For n 0 and 1, the answer must carry that option's own id with the shared label and the typed name. For the custom row, both the final answer and the confirmCustomPaymentMethod call to Dart should carry cpmt_invoice as the id. That call passes the chosen option's map, so its id probably comes through already, but it is worth asserting.